In the contacts list, a member who was a mutual follow ("互相关注"), then unfollowed and then followed again, should show as mutual again. Today this only works if the row has not been rebound since the unfollow. Once the list scrolls or is refreshed, following the member again shows plain "followed" instead of mutual. The mutual status should be remembered for the whole time the adapter lives, regardless of row rebinding.

Right now the mutual memory lives in an `isXianghu` field on the anonymous click listener attached to `holder.focusText`. That listener is created fresh in every bind, so `isXianghu` always starts as false. When an unfollow happens on a member whose `getMemberFollowState()` is 3, the flag is set to true, and following again in the same binding restores mutual. Any rebind after that, such as recycling while scrolling or a notify call, throws the listener away along with what it knew. The member then comes back as plain followed. Moving the flag onto the bean or the ViewHolder does not fit. The bean's state is set to 1 on unfollow and carries no field for "was mutual". The holder is shared across positions as rows are recycled.

My plan is to keep an adapter-level `HashSet` of member ids, keyed by `memberFansListBean.getId()`. Each new listener initializes `isXianghu` from that set, and the unfollow branch for state 3 adds the id to the set. I leave the existing per-listener field in place so the rest of the click logic stays the same. One edge case: the set only grows. Nothing in this path removes an id when the member becomes mutual again, and I still need to check whether that is right if the server later reports a different state. A test should unfollow a mutual member, force a rebind, then follow again and expect the mutual label.